The lambdas in the rule-engine business classes use cryptic single-letter or vague parameter names such as `o`, `map` and `que`. These make the nested stream pipelines over org access results hard to read. They should get descriptive names so readers can tell what each element is, with no change in behaviour.

In this class, the stream over allOrgAccessResult filters with a lambda whose parameter is called `o`. Each element is a map keyed by tax org id, and the filter keeps the first one that contains engineParamDto.getTaxOrgId(). If none matches, it falls back to an empty HashMap. The name `o` says nothing about the element. Renaming it to `orgMap` matches how the same structure is named in the sibling merge-adjust engine class. There, I am also renaming `map` to `entry` and `que` to `detailDto`, since those are map entries and RuleAccessDetailDto items.

This is purely a rename. The predicate, findFirst and the orElseGet fallback stay exactly as they are, so there is no edge case to reconsider. The compiler will catch any missed reference. Existing behaviour tests around the filter should pass unchanged, and no new test is needed. Other engine classes probably have similar short names, and they are worth a quick look for consistency.